For a water company of type "3", unchecking a bill also unchecks every bill after it. Two things go wrong. Unchecking the first bill clears the whole list, and nothing stops the user from doing it. When later bills are cascaded off, ones that were already unchecked get subtracted again, so the total amount and the selected count go wrong. The user should not be able to empty the selection this way, and the totals should stay correct.

Right now `onBillChecked` refuses an uncheck only when `fragment.selectedCount <= 1`. In that case it shows the one-button dialog, and the button re-checks the row. Otherwise, on the type "3" path, it subtracts the clicked bill and then loops from `position + 1` to the end of `billDetails`. For every later index it subtracts `getPeriodAmount()` from `totalAmount`, calls `decrementSelectedCount`, and then unchecks the item. The loop never looks at whether that later item was checked. If the user has already unchecked some trailing bills, those amounts get subtracted a second time and the count falls too low. Separately, unchecking position 0 cascades across the whole list, which leaves no selection even when `selectedCount` was above 1. The guard does not catch this because it only counts.

I'll extend the existing refusal condition rather than add a second dialog path. The case I'm adding is `position == 0` with company type "3" (case-insensitive, the same comparison style the code probably uses elsewhere). That way it reuses the same message and the same re-check behaviour. Inside the cascade loop, I'll subtract and decrement only when `billItems.get(k).checked` is true, and keep calling `setChecked(false)` on every later item. Tests should cover three things. First, unchecking bill 0 of a type "3" company is refused and the totals are unchanged. Second, unchecking a middle bill after the last one was already unchecked reduces the total by exactly the checked amounts. Third, other company types are unaffected.